Several test classes each define their own way of reading a private field by reflection. Some copies return a typed value and some return Any that has to be cast. The tests should share one typed helper, so that field reads look the same everywhere and the copies no longer drift apart.

PushTest has its own private generic extension, Any.field<T>(name). It calls getDeclaredField on the object's class, makes the field accessible, reads it and casts the result to T. RouteSearchTest has a near copy that returns Any, so its callers cast with as. Other tests such as AppStartTest and WalletBalanceTest write the getDeclaredField call out inline. I am moving a single generic version into the shared TestSupport file, next to await, as an internal extension with the unchecked-cast warning suppressed.

In PushTest this means removing the private copy and importing ru.lorririx.volga.field. The call sites should stay unchanged, because the shared version has the same signature. The tests that used the untyped copy or the inline calls get type arguments instead of casts. One limit carries over: getDeclaredField looks only at the object's own class and not at its superclasses. That is the same behaviour as today. The existing push tests passing after the change is the check.